When an expression cannot be evaluated, the calculator should tell the user "invalid expression". Evaluation errors probably no longer reach the error handler as the type it checks for, so they get some other message. Users should again see the invalid-expression message for these failures.

In CalculatorPresenter, handleExceptions logs the exception with DLog and then picks a message by type. A CalcError maps to R.string.invalid_expression, a WrappedSyntaxException maps to R.string.syntax_error, and other types fall through to later branches. The evaluation errors that arrive here are probably now of the wrapper type WrappedError, in line with WrappedSyntaxException, rather than CalcError. That means the first check no longer matches, and those errors drop to a different message. The fix is to test for WrappedError instead and swap the import to match. I could keep a CalcError check next to it, but if CalcError no longer reaches the presenter that branch would only be dead code.

Order matters in the if/else chain, so I still need to check whether WrappedSyntaxException extends WrappedError. If it does, the first branch would catch syntax errors and show invalid_expression instead of syntax_error. In that case the syntax check has to come first. I should also search the rest of the project for code that still catches or throws CalcError. A test should pass a WrappedError into handleExceptions and expect the invalid-expression string. It should also confirm that a WrappedSyntaxException still produces the syntax-error string.